Several Robolectric test classes each keep their own private copy of the same helper that sets text in an EditText by id. LibraryTest also walks a single view's subtree itself to collect its texts. The shared test harness should offer both, so each test class stops duplicating them.

AppHarness already offers texts(Activity), which starts at the window's decor view and passes it to a private collect routine. It has no way to start from an arbitrary view. Meanwhile ForumTest, TestSeriesTest and CoursesTest each define a private type(Activity, int, String) that casts findViewById to EditText and calls setText. LibraryTest has the same helper under the name fill. LibraryTest also relies on a local texts(View) for a RecyclerView and for a pager fragment's view. I want one definition of each in AppHarness.

I'll add a public static type there, keeping that exact behaviour so callers see no difference. I'll split texts into a View overload that does the collecting, and have the Activity overload delegate to it by passing the decor view. That keeps layout-order collection identical. I'm not giving type a View parameter because every caller passes an activity.

The test classes then call AppHarness.type and AppHarness.texts. Their private helpers and the now-unused imports go: EditText, and in LibraryTest probably ViewGroup and ArrayList as well. The existing assertions still pin the behaviour, including the empty list expected for a page with no sources.